Several tables pass renderer style and alignment as column-index constants (such as LIBELLE, SOLDE, TENDANCE) or bare numbers like 0, 2 and 4. This is hard to read and breaks if a column is renumbered. Each call should state its font style and alignment plainly, and tables should look the same as today.

In Classe, `cr1` and `cr2` get their first two arguments from column constants: LIBELLE and SOLDE, then TENDANCE and SOLDE. They only work because those integers happen to match what MyRenderer reads as font style and horizontal alignment. ClasseBienEchange does the same with SOLDEBANCAIRE and SOLDE, then LIBELLE and SOLDE. The other callers (ListRub, ListVir, Inflation, Data and the password table) pass raw literals. The numbers match the standard AWT and Swing values: Font.PLAIN, BOLD, ITALIC are 0, 1, 2, and SwingConstants CENTER, LEFT, RIGHT are 0, 2, 4. So I can write those names directly. I won't add an enum or new constants to MyRenderer, because the JDK names already say what is meant and the constructor signature can stay as it is.

For Classe I'm choosing Font.PLAIN and RIGHT for `cr1`, and Font.BOLD and RIGHT for `cr2`. I still need to check that LIBELLE, SOLDE and TENDANCE really hold 0, 4 and 1. If they don't, this choice changes how those columns look rather than just renaming the arguments. Classe needs the SwingConstants import, and Font must also resolve there. A test should render a cell from each table and check the label's font style and horizontal alignment.